The notifications repository does not line up with the interfaces it sits between. It implements FolderRepository and delegates to a FileStore, but each of the three refers to a different notification class, and the nested type is sometimes Type and sometimes NotificationType. The repository should use the same notification model and type key as the interface and the store, so items pass straight through and the code builds.

NotificationsRepositoryImpl currently imports Notification from app.core.main.domain.model.notify and keys lookups by Notification.Type. FolderRepository, the interface it overrides, uses a Notification from another package. FileStore, which it calls as dataSource, uses yet another one with a nested NotificationType. So addItem, observeItems and removeItem do not match the interface they override. They also hand dataSource.add, get and remove a type from the wrong class. listItems returns dataSource.observeAll() as is, but that stream's element type differs from the declared return type.

I am moving every layer to the single shared model, Notification2 in c.f.b.w.c.notify, keyed by Notification2.NotificationType. FolderRepository, FileStore, PendingItemStore, NotificationRepository and NotificationManagerImpl all adopt it as well. I could add mapping between the separate classes at each boundary instead, but every layer would then need converters that do nothing useful. In this class, only the import and the four signatures change. The bodies stay as they are: the Intrinsics null checks, the Optional wrapping in observeItems, the Unit-returning callables, and listItems returning the store's stream without applying any scheduler. Any remaining users of the old classes probably need the same update and still need a look. A test should check that addItem followed by observeItems with that item's NotificationType returns a present Optional. It should also check that removeItem makes the Optional empty and that listItems emits whatever the store emits.